Both branches of the payment screen content render their card list through MaterialCard.show. The screen should instead use the shared card-list composable from the sales compose package, so it looks and behaves like the other sales screens. The arguments, padding and arrangement stay as they are now.

In PaymentScreenContent each branch builds a remembered content lambda, closes the group with composer.q(false), and then calls MaterialCard.show. It passes the branch's own contentPadding and arrangement, the content, the composer, and the flags 24576 and 235. The other slots are nulls and false. The screen should go through the shared composable in app.sales.compose, exposed as p6.a. Its name is unclear, but its parameter order appears to match: nine slot arguments, then the composer and the two int masks. So I can swap only the callee and keep every argument unchanged.

I keep both branches consistent, and I leave the q(false) calls around them alone, so group balancing stays the same. The comment after the branches depends on that balance. I still need to confirm that p6.a's default mask 235 covers the same parameters as MaterialCard.show's, because a mismatch would quietly default the wrong slots. A test should render both branches and check that the padding, arrangement and item content appear as they did before.